PagingSnapHelper and the RecyclerView code around it call the library through short, opaque names such as h_2, c(...) and RecyclerView.o. These are hard to read and tie the code to unclear symbols. It should use the documented RecyclerView API names, keeping its snapping behaviour exactly as it is.

PagingSnapHelper extends androidx.recyclerview.widget.h_2 and overrides c(RecyclerView.o, View). It calls super.c(...) to get the snap distance, then adjusts it using lastOffset and skipNext. The comment there says a second repeat in a row of index 1 is zeroed. The names are unclear, and nothing ties them to the documented snap-helper contract. Going by the call sites and by how the class is attached as a fling listener, h_2 is probably LinearSnapHelper and c is probably calculateDistanceToFinalSnap taking a LayoutManager. I'll extend LinearSnapHelper by its real name, import it, and override calculateDistanceToFinalSnap. The body that compares offsets stays untouched.

The same renaming has to happen everywhere the short names appear: the adapter's attach and detach hooks, findFirstVisibleItemPosition, smoothScrollToPosition, attachToRecyclerView, and the layout manager's padding and item-count calls. Otherwise an override with the new name may no longer match its caller. A test should pin that the repeated index-1 offset is still zeroed and that other offsets pass through unchanged.